The composable lambdas and callbacks return the Unit result through an unclear holder, `jm.a0_2.a`, so their meaning is hard to see and they depend on that class. They should return the standard Kotlin `Unit` value so intent is obvious and that dependency goes away.

Today TabContent's composition method picks a HandlerContent variant by classId, wraps it in Surface.surface, and then returns `a0_2.a` from an import of `jm.a0_2`. The same pattern shows up across many lambda classes: menu items, click handlers, draw blocks and nav graph hosts. That field plays the role of the Unit result, but its name hides this. Swapping each return for `Unit.INSTANCE` and importing `kotlin.Unit` makes the meaning explicit. It keeps the return type Object and leaves callers alone, as long as they only discard the value or compare it to Unit. That is probably true, but it needs a check for anything that tests identity against `a0_2.a`.

In this file the `jm.a0_2` import goes away entirely, since nothing else uses it. Other files that import a different `a0_2` (z7) keep that import and only drop the fully qualified `jm.` reference. I can't stop halfway here. Every file still referencing `jm.a0_2` has to move over too, or the remaining callers keep that dependency. A test should check that TabContent's composition method returns `Unit.INSTANCE` for class ids 0, 1 and some other id, and that the chosen HandlerContent kind is still 9, 2 and 4 respectively.